The callback interface names hide what the calls do. onBooleanInput actually reports that a Wiimote (or the whole connection) has disconnected. getInputFlags actually returns a listener count. The button callbacks call their argument buttonBit. Anyone implementing or calling the callback has to read the bodies to learn the meaning. The names should describe the behaviour.

In the relay, onBooleanInput takes an "inputFlag". A negative value marks the service as not connected and calls onDisconnected on every listener. Zero or more is passed to onWiimoteDisconnected as a Wiimote index. The boolean is ignored. getInputFlags returns service.listeners.size(). Its own comment already says it is the listener count. I'll rename these to onConnectionChanged(wiimote, connected) and getListenerCount. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in the interface.

The rename has to reach every layer together. That means the interface, the proxy and stub transaction constants and dispatch, every stub subclass, and the test Recorder with its event strings, which change from "boolean" to "connection". Renaming buttonBit to button in the interface and proxy is the same kind of clarity fix. Behaviour must stay the same: negative index means full disconnect, others mean a single Wiimote. The tests should pin "connection -1 false", "connection 0 false", and the proxy round-trip of getListenerCount.